This audio screen is out of step with the shared audio cache service and with the other audio screens. Resetting a track to the start still uses an older way of clearing its saved progress. The background cache refresh decides what to keep or fetch based on Wi-Fi and mobile connectivity rather than the user's cache settings. It should clear progress through the shared service and follow whether caching and auto-download are turned on, as the other screens do.

Today, resetting a track calls `cacheService.setDownloadProgress(uri, 0)` in two places. One is the branch where the audio service is also rewound with `seekTo(0)`. The other is the plain `else if (cacheService != null)` branch. Both then set `needRefresh`. The other audio screens now clear progress with `setItemProgress`, so this call site moves to the same method with the same arguments. Both branches have to change, or one path breaks. The background refresh task fills `isWifi` and `hasMobile` from `ConnectivityChecker`. Those flags probably decide whether a cached entry stays available and whether queued items get requested, so the rest of `doInBackground` still needs a look.

Connectivity is the wrong signal. Whether a file on disk is usable does not depend on Wi-Fi, and auto-downloading should follow the user's preference. I take the two values from `CacheSettings.isCacheEnabled()` and `isAutoDownloadEnabled()`, matching the sibling screens. I keep the local names so the code that reads them stays untouched, though the names become misleading and are worth renaming later. A test should check three things. First, a reset clears progress to 0 through the service in both branches. Second, with caching off, cached entries lose availability. Third, with auto-download off, queued items are not requested.